The response helpers used by the login, sign-up and logout flows are hard to follow because the names don't match what things do. The loading-view interface has a numbered name. The transformer that checks a response but keeps its wrapper is named after form-body rewriting. The adapters that feed the weak-password and sensitive-info dialogs back into the user callback have names that suggest UI animation. Callers also reach these helpers through more than one class name. I want names that say what each piece does, and one entry point for callers, with no change in behaviour.

Right now `responseTransformer()` returns `FormBodyRewriter.<T>formTransformer()`. Its Javadoc says it keeps the `BizApiResponse` wrapper rather than unwrapping it. `handleWeakPassword` and `handleSensitiveUser` take a `LoadingView2`. They save or bundle the user and open a dialog through `DialogShower.showDialog`. The weak-password path passes `BottomEdgeUpdater.getListener(callback)` and the sensitive path passes `AlphaUpdater.getListener(callback)`. `handleError` also takes a `LoadingView2`.

None of these names helps a reader. "BottomEdge" and "Alpha" sound like view animations. In fact both turn a `c_2<User>` callback into the listener a dialog reports back through. "FormBodyRewriter" suggests request-body handling, but it sits on the response side. "LoadingView2" gives no hint of the one thing these methods need from it, which is `getFragmentActivity()`.

My plan is a straight rename:
- The loading-view type becomes `ActivityLoadingView`.
- The two listener adapters become `UserUpdateListener.of(callback)` and `UserChangeListener.of(callback)`.
- The transformer comes from `SingletonFlatMapper.getInstance()`. The Javadoc that names what the response passes through is updated to match.

I could instead keep the old names as deprecated aliases that delegate to the new ones. That only leaves two names for each concept, and these types look internal to the SDK, so a clean rename is simpler.

The one change that is more than cosmetic is the transformer. `getInstance()` is called with no type witness, and it has to satisfy `Observable.Transformer<BizApiResponse<T>, BizApiResponse<T>>` for every `T`. A shared instance is fine only if it is stateless and generic over the payload. I need to confirm that, and check that the cast compiles cleanly or is suppressed where it happens.

Behaviour must stay exactly as it is:
- `handleWeakPassword` still saves the user before trying the dialog, and returns true when `showDialog` throws `EpassportException`.
- `handleSensitiveUser` still puts the user into the bundle under "user" and only prints the stack trace on failure.
- `handleError` still dereferences `loadingView` on every branch.
- `finalRetry` is still ignored, with a fixed 0 passed in the patch dispatch.

The PatchProxy hash strings in this class stay the same. The parameter types of three public methods do change, though. Anything keyed to the old signatures probably needs a look, even though the dispatch itself only passes an `Object[]`.

Other code has to move with this:
- `PasswordResultView` now extends `ActivityLoadingView`.
- Presenters such as `VoiceLoginPresenterImpl` and `SignUpPresenter`, and `EPassportSDK`'s logout path, switch from `BizResponseUtils` to `RxRequestRewriter` for `responseTransformer`, `dataTransformer` and `handleSensitiveUser`.
- Any view passed as the loading view must implement the renamed interface.

I still need to search the project for leftover references to `LoadingView2`, `BizResponseUtils`, `FormBodyRewriter`, `BottomEdgeUpdater` and `AlphaUpdater`, so nothing is left pointing at a missing type.

Tests should pin down the behaviour the rename must not disturb:
- `responseTransformer()` lets a successful `BizApiResponse` through still wrapped, and works the same when applied to two different payload types back to back. That second case is the risk with a shared instance.
- `handleWeakPassword` returns true when the dialog cannot open.
- `handleSensitiveUser` returns true for a null response or null data.
- The listener passed to each dialog forwards the user to the original callback.